The in-app ad settings class has a constructor parameter whose name, `aqdType`, does not match the field it fills, `adPackType`. A comment exists only to explain the mismatch. The debug string from the settings object also labels that value "aqdApckType", which is hard to read or search for in logs. The parameter name and the log label should both say ad pack type, with no change in behavior. Readers and anyone grepping logs should see one consistent name for the ad pack type.

Right now the long `InappAdSettings` constructor takes an `int aqdType` after `inAppType` and assigns it to `this.adPackType`. A comment sits above the assignment just to say that the argument called aqdType is stored as adPackType. The method that builds the descriptive string near the end of the class prints the same field under the label "aqdApckType:----". The field, getter usage and behavior are fine. Only the naming is off, and it forces the explanatory comment.

I'll rename the parameter to `adPackType` and assign it with `this.adPackType=adPackType`. Once the names match, the comment says nothing useful, so I'll drop it. I'll change the label in the string to "adPackType:----" so log output matches the field name. Java callers pass arguments by position, so the parameter rename doesn't touch any call site. The `InappAdSettings` construction in `InAppAdsManager` stays valid as it is. The string change does alter debug output. If anything parses or greps for the old label it would need updating, which seems unlikely but is worth a quick search.

I'm keeping this strictly to naming. The same cleanup pass tidies other names nearby. In the activity, a stream variable called `bitmap` becomes `charImageStream`. In the manager, `shouldShowInAppAdsWithoutIntent` uses a misleading `shouldHidInAppDueToNonIntentAdSequence` that it actually returns as a show decision. None of that changes logic either. A test, if any, would only pin down that a constructed settings object reports the passed ad pack type, and that its string contains the "adPackType" label.